The approval side of agreement changes has several behaviours with no test behind them. When a change list is queried without trade modes, it should still show the changes tied to the user's active tasks. Approving the last audit step should answer that the flow is finished. An approved change should write its SKU line onto the agreement SKU, including a line with no post. It should also record the agreement's upper-contract link. Each of these can break quietly, so each needs a test that fails when it does.

The approval test class already checks that unauthenticated calls to the change and addition approval services are refused, and it covers the MQ-driven jobs. It does not cover what the approval services return or write once a change is actually in audit. I want four focused cases, and I will build them from the helpers the class probably already has: changeInAudit, sql, task, post, approveChange and one, with the "#" placeholder replaced by the per-test id base b.

The first case is the paged change-approval query called with station codes, tab value 1, a user id and an agreement id, but with no trade-mode filter. The agreement's trade_mode is set to 1 and an ACTIVE task is given to user #901 for change #301. The rows must then contain exactly that change id. The risk I am guarding against is that a missing trade-mode list filters everything out, or ignores the user's tasks, so I assert the full list of change ids and not just a non-empty result.

The second case is the last-step answer. It needs the approval centre to hold an audit order for the change that is open at a step. So I inject the stub's UacStubAuditRegistry and call open with the change id, a step, a station and the next approver. Its exact parameter meanings still need a check against the stub. I then call the approval service on the SC prefix with auditResult 0 and assert that finishYn is true. I include the response body in the assertion message, because a false or missing flag tells me little without the payload.

The third and fourth cases go through approveChange(0) after changeInAudit(4, 7). One inserts an agreement_sku row with figure 'old' and a matching agreement_sku_change of change_type 6 with figure 'new', then checks that the SKU now reads 'new'. The name says the SKU has no post. I leave the post columns out of both inserts so the apply path cannot rely on them. The other inserts a row into srm_contract_rel_upper_change for the change and agreement, then expects srm_contract_rel_upper to hold its upper_contract_id for the agreement. Only one link is seeded here. "First" in the intent is about which link wins when there are several, and whether a second case with more links is needed still needs a look.

On edge cases, every id goes through id() or the b prefix so the tests do not collide with rows from other tests in the same database. The one() helper probably fails if zero or several rows come back, and that also pins the fact that exactly one upper link is stored. I rely on changeInAudit to set up the change and agreement with the given state. Whether 4 and 7 put the change in the right audit state for approveChange is worth confirming before I trust a green run.

Nothing outside the test class has to change for the tests themselves, apart from the registry bean being available in the test context. If the services do not yet behave this way, these tests are what show it. They pin down the row list, the finish flag, the SKU figure and the stored upper contract id.